The date-difference code in CalendarCenter keeps a redundant local variable, tempDate, that is just another name for date1. This suggests a copy that does not exist and makes the day-borrowing logic harder to follow. I want it gone with behaviour unchanged.

In the method that compares two Calendar values, tempDate is declared final and assigned date1. Its only use is inside the day-borrowing branch, where d3 becomes negative and the code asks for getActualMaximum of DAY_OF_MONTH. The assignment copies the reference, not the Calendar, so tempDate and date1 are the same object. The name hints at a defensive clone that was never made. A reader could then assume date1 is protected from mutation, or that the two could diverge. They cannot.

I'll drop the local and call date1.getActualMaximum directly. I won't turn it into a real clone, because nothing between the assignment and its use mutates either one, and the intent stated in the comment is exactly "the earlier date's month". The month-borrow logic stays as it is. A test should pin the commented case: 31 Jan to 1 Mar should give {0,1,1,1}.